The Dagger factory classes in the module package, SSClientBuilderFactory among them, implement and call opaque types like ic.b_2 and ic.d_2.e. They should use the standard Dagger factory interface and its null check on provided values, so the code reads clearly and stays compatible with Dagger's runtime.

Today SSClientBuilderFactory implements ic.b_2 of OkHttpClient.Builder. Its static provideClientBuilder wraps SSThirdLibModule.provideClientBuilder() in ic.d_2.e. The names are unclear. Judging by how they are used, ic.b_2 fills the role of dagger.internal.Factory and ic.d_2.e checks a provides-method result for null. So I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Adding a hand-written null check or a local interface would only add another private copy, and the framework's own types already exist. Behaviour should stay the same: the module is still asked for a fresh builder on every call, and a null result still fails.

The sibling factories need the same edit. Those include the Gson, RxErrorHandler and configuration factories. In those that take dependencies, jd.a_2 becomes javax.inject.Provider in the fields, constructors and create methods. Doc comments that mention ic.d_2.e need updating too. After that, any component wiring that passes jd.a_2 instances probably needs a look. A test should check that provideClientBuilder returns a non-null builder and fails if the module returns null.